The callback interface that location providers use to report fixes to app code is called `LocationListener2`. That name says nothing, and it is easy to confuse with Android's own `android.location.LocationListener`. Rename it so the role is clear from the name alone: it receives fixes, interval changes and fix loss from a LocationClient/LocationProvider. Behaviour must not change.

Today `LocationProvider` implements `LocationClient` and declares `addListener`, `removeListener` and the final `removeLocationListener` in terms of `LocationListener2`. Both `AmapLocationProvider` and `LocationTracker` keep a `ConcurrentLinkedQueue<LocationListener2>` and call `onLocationChanged` on each entry in `notifyListeners`. `LocationTracker` also holds a plain Android `LocationListener`, so one class holds two "LocationListener" types. That overlap is the confusion. I'll replace the interface with `LocationClientListener`, which keeps the same three callbacks: `onIntervalChanged`, `onLocationChanged` and `onFixLost`. Its doc comment will say that it is registered through `LocationClient#addListener`, unlike the system listener.

This is a pure rename, so every reference has to move together. That means the abstract methods and class comment here, the `LocationClient` interface, both providers, and all the implementers: `RelatedLocationListener`, `LocationUpdateListener`, `LocationFixListener`, `AutoNaviLocationListener`. It also means the fields and imports in the activities and `CaptureRelatedEncounterFragment`. Other files probably reference the old name too and still need a search. No test asserts on a type name, so a clean compile with the old interface deleted is the real check.